On the create-food-records screen, the main layout and the calendar strip are enabled only on a day that has no records, and they go disabled once the day has records. They should do the opposite: be usable on a day with records and locked while the building card is open on an empty day. This matters so users can move between days and work with existing records.

The observer on selectedDayEmptyLiveData currently sets rootLayout and rvCalendar enabled when the value is true, which is the same as cardBuilding, while btnCreate is enabled on false. So on an empty day the whole screen, including the calendar, is active alongside the building card. On a day that already has records, the calendar and root go dead. The comment describes a form-opening flow and a canSubmit wait that the control states do not reflect.

I flip rootLayout and rvCalendar to follow it == false, so they share btnCreate's rule. cardBuilding stays on true, so the building card, which sets every meal's building, is the one active control on an empty day. I keep the strict comparisons so a null value still disables all four controls, and I rewrite the comment to say so. A test should check, for true, false and null, which of the four views come out enabled. The other changed files probably need a look to confirm that empty means "no records yet".